The callback that handles the "best account" lookup result no longer builds. It still imports a logging helper, an event dispatcher, the VPN manager, the connection-info entity and the connect-selected callback from packages that have since moved or been renamed. It also calls the usage report on the cache config as if it were static. I want this callback to compile against the current packages without any change in behaviour. A cancelled stop must still drop the result, a missing result must still report a failure, and a found result must still save the profile, report the elapsed time and then send the prepare event.

Today `BestAccountCallback` first asks the presenter whether a pending stop cancels the result, and returns early if so. It then logs whether the result was empty. On a null `p1` it logs the `find_all_failed` analytics event and hands off to `MainPresenter.handleLinkFailure`. Otherwise it writes `p1.second` as the VPN profile and reports the profile name with the elapsed time converted from nanoseconds to milliseconds. Last, it broadcasts the `ACTION_vpn_prepare` event. The smart-connect branch does the same, and also posts an `ActivityUpdater` to copy the chosen country and city. None of that logic is wrong. Apart from the static usage-report call, the file fails only because its references point at old locations: `com.soldelor.proxy.connect.utils.e` with `LogFiles`, `lib.framework...EventDispatcher`, `lib.proxy...VpnManager`, and the `tools.nownetmobi` entity and callback types.

I repoint each import to where the type now lives. `VpnManager` comes from `app.vpn.core` and `ConnectInfo` from `tools.soldelor`. For the dispatcher and the callback type I import `app.broadcast.ReceiverRegistry` and `app.splash.actions.ConnectResultHandler` under aliases that keep the old names. That way the body still reads `EventDispatcher.send(...)` and nothing else in the file has to be renamed. I still need to confirm that `ReceiverRegistry` exposes a `send(String)`, and that `ConnectResultHandler` has the shape this callback's owner expects. The alias only hides the name, not a signature mismatch.

For the log line I use `DebugLog.log` with a tag and the message, instead of the file-bound `e(..., LogFiles.logFile)`. The message keeps its meaning: it still prints true exactly when no result arrived. Whether `DebugLog` also persists to a file is worth a look, because the old call did.

The usage report is the other compile error. `sendUsageReport` is a non-static final method on the Java `CacheConfig`, so `CacheConfig.sendUsageReport(...)` does not resolve from Kotlin. One option is `CacheConfig.instance.sendUsageReport(...)`, which the connect-state task now uses for `sendStatusReport`. I prefer the static `CacheConfig.recordResult`, which delegates to the instance's `sendUsageReport` with the same arguments. Both call sites then stay one short static call. The arguments do not change: the profile name or an empty string, the millisecond conversion, and `false`.

A test should pin down the order of effects. A cancelled stop must produce no profile write, no report and no event. A null result must fire `find_all_failed` and go to the failure handler without writing a profile. A found result must store the profile before the report and the prepare event, and must report the elapsed time in milliseconds. An elapsed 1_500_000_000 ns must come out as 1500.